API request responses are passed around as a type called `TypedValue2`. The name says nothing about what it holds: a response status code, a message and optional payload. This makes request and callback signatures hard to read. I want every request class, including the subject-video delete request, to use one clearly named result type. Parsing and dispatch behaviour must not change.

Right now `DeleteSubjectVideoRequest` takes an `ApiCallback<TypedValue2>`. `parseDeleteResult` builds a `TypedValue2` by reading `status` with `optInt` into `code` and `msg` with `optString` into `message`, and it ignores the response data. The inner callback casts the raw `Object` to `TypedValue2` in `onResponse`, and `dispatchResult` calls `onSuc(requestCode, data)` only when `code == 200`. Sibling requests such as `GetUserRequest`, `LikeUserRequest`, `GiftBoxRequest`, `ListUserRequest`, `SuggestRequest` and `PersonalSubjectVideoListRequest` all share the same type. Some of them get it from `ApiResponseParser.parseResponse`, so that parser's return type probably has to be renamed too. Java has no type alias, and keeping the old class next to a new one would leave two names for one thing. So I'd do a straight rename everywhere.

In this file the type appears in four places: the constructor's callback generic, the return and local type in `parseDeleteResult`, the cast in `onResponse`, and the `dispatchResult` parameter. Parsing stays the same. A missing `status` still becomes 0 through `optInt`, so it falls through to the non-200 branch. After the rename I'll search the project for any remaining `TypedValue2` references, including callers that build these callbacks. A test should check that parsing status 200 with a message reaches `onSuc` carrying that message, and that a missing or non-200 status does not.